When a ppbe agent reports a client load on a particular outlet of its UPS, the center should keep that load on the same outlet after refreshing the device and syncing the client's information. The current test only uses outlet 1, so a load quietly moved to the first outlet, or left with no outlet at all, would go unnoticed. The outlet assignment must survive the sync.

The test registers an agent and adds a PPBEC load with oid 1. It then refreshes the device, waits for the load to show as agent-connected, and runs ClientInfoSync. It checks only the synced name and that the pending counter reached zero. Outlet 1 is the first outlet, so it is also the value a default or a fallback would produce. If the refresh or the sync rebuilt the load and put it on outlet 1, or wrote no outlet at all, nothing would fail. I want to put the load on outlet 2, which is a valid outlet in the agent's six-outlet layout, so that the expected value cannot come from a default.

I read the outlet back through getDeviceLoadById after the sync and before removeLoads. Reading it afterwards would find the row already deleted. Reading the stored row is deliberate: the in-memory load object could still hold 2 even if the database copy had been overwritten. The assertion pins outlet 2 after the refresh and the sync. If it fails, I probably need to check where the refresh or ClientInfoSync writes the load's outletId.